Importing a route package and saving the logs go through the launcher activity's own result bookkeeping, which stores the callback in memory under a request code. If the activity is recreated while the file picker or the save dialog is open, that callback is lost and the chosen file is silently ignored. Both pickers should deliver their results the same way the screens' other result launchers do, so the package is imported and the logs are written even after recreation. Cancelling either picker should still do nothing.

BaseActivity currently keeps two paths for activity results. In onActivityResult, ResultLauncher.dispatchResult runs first. Anything it does not claim falls through to resultHandlers, a SparseArray of BiConsumer callbacks keyed by codes from nextRequestCode, which launchForResult fills. AppRootAction's private launch helper is the only caller I know of. It builds a GET_CONTENT or CREATE_DOCUMENT intent and passes a lambda that checks RESULT_OK and a non-null Uri, then calls importPackage or exportLog. The lambda lives only in the activity instance, so a recreation in the middle of the pick drops it, and the code that comes back matches nothing.

Rather than make that map survive recreation, I want to drop it. The composition already has ResultLauncher, which the screens use and which probably keeps its registration across recreation. AppRoot.compose will remember a package picker built on the GET_CONTENT contract and a log saver built on a create-document contract for "application/zip". That contract's class is PngMime, a name that is unclear for a zip, so I'll confirm it is the right one. Each launcher routes its result back through act() to a new AppRootAction kind that checks for a null Uri and then imports or exports. LOAD_PACKAGE and SAVE_LOG then only call launch with the mime type or the file name. After that, BaseActivity loses launchForResult and resultHandlers, and onActivityResult only forwards to ResultLauncher.dispatchResult. nextRequestCode stays because permission requests still use it.

The old code checked RESULT_OK explicitly. I need to check that the contracts turn a cancel or a failure into a null argument, so that the null check covers it. A test should start each picker, recreate the activity before the result arrives, and confirm that the Uri reaches importPackage or exportLog. It should also confirm that cancelling leaves the current state untouched, and that permission request codes still never collide with the launchers' codes.